The reward-video adapter factory in class b builds adapters through raw Class and Constructor types, empty array arguments and an explicit cast to CustomRewardVideoAdapter. This produces unchecked/raw-type warnings and makes the code harder to read. The two creation paths, by class name and by class object, should be type-checked by the compiler, and the class-object overload needs a descriptive name. Behaviour should stay as it is.

Today the name-based path calls Class.forName(className).asSubclass(CustomRewardVideoAdapter.class) and then stores the result in a raw Class variable named c. That throws away the generic bound asSubclass just gave us. Because of that, getDeclaredConstructor(new Class[0]) returns a raw Constructor, and newInstance(new Object[0]) has to be cast back to CustomRewardVideoAdapter. The private overload taking a Class<? extends CustomRewardVideoAdapter> already has the bound, but it still goes through a raw Constructor, the same empty arrays and the same cast. My plan is to type the variables as Class<? extends CustomRewardVideoAdapter> and Constructor<? extends CustomRewardVideoAdapter>. Then the no-arg varargs calls return the right type with no cast, and the empty arrays can go.

I'll rename c to adapterClass and the overload a to newAdapter, so the two factories read clearly. Callers of a inside this class must be updated; I still need to check for them. The method is private, so nothing outside b should be affected. Runtime behaviour is unchanged: setAccessible(true) still allows non-public no-arg constructors, and failures still go through rethrow. The null check after asSubclass only logs a warning and does not return, so a null class would still hit a NullPointerException. I'm not touching that here. A test should confirm that an adapter with a private no-arg constructor is still created by both name and class, and that an unknown class name still throws.